The per-zone clock view is hard to read and easy to misuse because its names do not match what it does. Its public "active" toggle actually switches the content panel and the clock face into UTC mode, so callers such as the clock list screen pass true or false without knowing they are choosing UTC display. The clock face is called a background, the name line is called a command bar, and the constructor's boolean arguments have vague names. I want the names to say what each part does, so that callers and maintainers can see the behaviour, while the screen keeps working exactly as it does today.

Today MenuScreen builds three children. The first is an Icon stored in a public field called background; it gets the face image, hand widths from setHandWidth, a position, a hand style and time updates. The second is an InfoPanel called content. The third is a one-line TextPanel called commandBar, which shows the entry's zoneName and is cleared at construction unless layout is 3. The public method setActive(boolean active) only forwards its argument to setUtcMode on both the content and the Icon. The constructor flags are named slideLeft and flag. slideLeft goes into both the Icon and the InfoPanel. flag chooses the width for hand slot 2 and also whether the InfoPanel is built directly or through createContent.

None of this is a behaviour bug. The problem is that the names say the wrong thing. An Icon with hands, hand widths, hand styles, syncTime and setTimeZone is an analog clock, not a background. A line that holds the zone name is a name bar, not a command bar. setActive hides the fact that the clock list screen turns UTC mode on for its first row and off for the others. So I am renaming: background becomes analogClock, commandBar becomes nameBar, and setActive becomes setUtcMode with its parameter called enabled. For the constructor flags I am using showSeconds and wideMinuteHand. The first is probably what Icon's boolean constructor argument means. The second fits slot 2 getting width 2 instead of 1, on the guess that slot 2 is the minute hand. I still need to check both guesses against Icon before I commit to those names. I am also fixing the comments and the Javadoc, which still say "background" and "toggle active state".

I could keep setActive and add setUtcMode next to it. But two names for one action only keeps the confusion going, and every caller I know of is in ClockListScreen. So I am renaming the method outright and changing the five setActive calls there to setUtcMode, with the same true/false values. Because background and commandBar are public final fields, I also need to search the project for outside readers of them before I rename. Any I find must move to analogClock and nameBar, or the build breaks.

There are two small cleanups along the way. In paint, the locals up and down are used only once, so I am passing layout[137] and layout[138] straight to drawArrows. In the no-entry branch, nameBar.setText((String) null) loses its cast. That is only safe if a bare null resolves to the same TextPanel.setText overload as the cast does. If another overload takes an unrelated reference type, a bare null is ambiguous and will not compile, so I have to look at TextPanel before dropping the cast. I am leaving createContent's discarded getLocaleSuffix().substring(1) call as it is, because it may throw on an empty suffix, and removing it could change behaviour.

The edge cases to keep intact are these. wideMinuteHand still drives both the slot 2 width and the choice between new InfoPanel and createContent. The name bar is still cleared for every layout except 3. A null entry still keeps the previous zone and clears only the name. The update path still refreshes both parts and returns true whatever the flags.

Tests should confirm that behaviour is unchanged. setUtcMode(true) and setUtcMode(false) must reach both the content and the analog clock with the same value. The list screen's first row must end up in UTC mode and the other rows must not. The hand widths must be 2 and 1 for slot 2 depending on wideMinuteHand, while slots 1 and 4 keep theirs. A null entry must leave the name bar empty, and the arrows must still be drawn from the same layout indices.